The Form class is full of casts that do nothing. Expressions are cast to the type they already have, such as a WidgetAnnotation cast to WidgetAnnotation before an instanceof check, or a DocumentHandle cast to DocumentHandle before it is passed to a factory method or constructor. Several other classes in the same code base have the same clutter. These casts make the code harder to read and hide where a real conversion happens. Compilers and IDEs also report them as warnings. I want the redundant casts gone, with no change in behaviour, so that only meaningful casts remain.

In Form I keep finding casts that restate a type the expression already has. The lookup by partial name reads fe.getWidget() into a WidgetAnnotation local, then casts it to WidgetAnnotation again before testing instanceof Field. The delete path does the same with its field argument. The calls that build new arrays and dictionaries cast the catalog to DocumentHandle. In one of those places fieldDoc is declared as DocumentHandle, and the others pass this.document.getEngineDoc().getCatalog(). The AcroForm resources setup wraps TypeChecks.as(tmp, DocumentHandle.class) in another DocumentHandle cast.

These casts add nothing. An upcast or same-type cast compiles to nothing that changes the result. A cast around a generic helper whose return type is already fixed by the class argument is a no-op. So the reason for removing them is readability and fewer warnings. The lines where the casts do real work are the (Field)widget and (Field)field downcasts after the instanceof check. Those stay. Only the outer, pointless cast goes.

One point needs care. Removing a cast can change which overload the compiler picks, or change how a generic type is inferred. For createArray and createDictionary the argument is already typed as DocumentHandle, or comes from getCatalog(), whose return type the unchanged line `DocumentHandle catalog = document.getEngineDoc().getCatalog()` shows is DocumentHandle. Overload resolution therefore sees the same static type either way. For the PdfDictionary constructor calls, the cast is safe to drop only if TypeChecks.as is generic in the class it is given and returns that type. I still need to check its signature. If it returns Object, removing the cast will not compile. The compiler will catch that, and I would keep the cast there.

The same pattern shows up elsewhere, so I am cleaning it up across the project. In EmbeddedFileCollection, XForm, Measure, ContentsAppender and AppearanceDictionary I drop the casts around TypeHelper.cast and TypeHelper.asType calls. I also drop the casts on asArray() and on a.get(i) results, and the KeyValuePair casts on e.next() when the Enumerator is already parameterised. One call in Measure keeps its extra parentheses but loses the PdfCatalog cast. Each of these has the same condition as in Form: the helper or accessor must already declare the narrower type. A clean compile confirms that.

I am deliberately not touching structure. The `!(field == null)` test, the ternaries that produce `(Field)null`, and the raw Iterator and GenericList types are all clumsy too. But changing them goes beyond removing redundant casts and widens the review. Keeping this to cast removal means each line can be checked on its own as behaviour-preserving.

For testing, the main safeguard is that the project builds and the existing suites pass unchanged. No new behaviour appears, so there is no new behaviour to test. If coverage is thin, I would add or rely on tests of field lookup by partial name. I would also test deleting a field whose engine object number is in the set, which goes through the instanceof path. A further test would make sure the AcroForm default resources still get a Font dictionary. Tests that the kids pruning still builds new Kids arrays are also useful. Those exercise several of the edited expressions in Form, but not all of them.